When a coroutine fetching personalized hotel deals is cancelled, the net controller swallows the cancellation and hands back a default error result. Cancellation should propagate normally so callers stop cleanly, and no spurious error reaches the caller after it has already gone away.

In PersonalizedHotelDealsNetController the network call is wrapped in a try whose catch takes Throwable and turns anything thrown into getDefaultError(throwable.message).toLeft(). That is meant for real failures. But in coroutines cancellation is signalled by a CancellationException, so when the calling scope is cancelled the exception lands in that same catch. The cancelled coroutine then keeps going and returns a Left error. Structured concurrency breaks, and callers may show or log a failure that never happened.

I'll add a catch for CancellationException before the Throwable one that simply rethrows, importing it from kotlin.coroutines.cancellation. Every other exception still becomes a Left, and the success path that maps response.data to a Right or a default error stays as it is. I prefer this to narrowing the broad catch, because that would change which failures callers receive as values. A test should cancel the call mid-request and assert that a CancellationException propagates instead of a Left. It should also check that an ordinary exception still produces the default error.